The home screen's tile grid offers no way into the app market. Only entries like private chat exist, so users cannot browse, search or download apps from the main menu. A market tile is wanted that shows a count and opens the market screen.

Today `ListCreator` clears `Tiles` and adds tiles such as the private chat one, each with an image name and a count. The click handler then maps each tile's image name to an `Intent` and starts it with the zoom transition. The market activity now exists, but nothing on the home screen reaches it. The fix follows the existing pattern. I add one `AddTile` call labelled with `R.string.MA0`, image name "partmarket", and a count from `Count(StoragePaths.App)`, alongside the chat tile, which passes `StoragePaths.Inbox` directly without `Count`. I also add one more branch in the tile-click chain that builds an intent for `F1ap`. This is cheaper and more consistent than adding a separate button.

The "partmarket" image key probably needs a matching drawable, and the `MA0` string has to exist. A test should find the tile by its image name and perform an item click on it. It should then check that the market activity starts and that its first list loads.